The data input form's view model is inconsistent about how it exposes its settings. Whether the form is shown and whether first name, last name, birth year and gender are required are read as method calls. The required-label flag right next to them is read as a plain property. These are simple read-only facts about the form's configuration, so they should all be read the same way, as properties. That makes the view model easier to read and use. The form must look and behave exactly as it does now.

Today `DataInputView` sets up the form in one pass. It hides the root with `setPresent(viewModel.isDataInputEnabled())`, and it shows or hides the required label from `viewModel.shouldShowRequiredLabel`, which is already a property. For each present field it sets the text and hint, then calls `setRequired(...)` with `isFirstNameRequired()`, `isLastNameRequired()`, `isBirthYearRequired()` or `isGenderRequired()`. None of these take arguments or have side effects at the call site. They are configuration queries dressed as functions, and they sit awkwardly beside `shouldShowRequiredLabel`.

I am turning those five members on the view model into read-only Kotlin properties with the same names, and updating the call sites here to drop the parentheses. I would rather keep each one as a computed getter than a `val` stored at construction. That way any value that depends on configuration is read at the moment the view asks for it, just as the function call did. A stored snapshot could quietly change behaviour if the configuration is set after the view model is built. I still need to check how these values are derived before settling on that. Because the names already start with `is`, Java callers should keep seeing `isFirstNameRequired()` and the others as getters, so Java interop probably does not break. Other Kotlin callers of these members elsewhere in the project need the same parenthesis removal, and I still need to search for them.

Nothing about the view's behaviour should change. A test should pin down that the root is gone when data input is disabled and visible when it is enabled. It should also check that each required field shows its hint with the trailing asterisk that `IdentityTextField.setRequired` adds, and that optional fields show the hint without it.